The item lists that flow through our composable lambda dispatchers are typed as the project's own ItemList. They should be the standard kotlinx immutable list type instead, so these lists stay stable for Compose and work with ordinary collection APIs. Call sites need to agree on that type.

In case 6 of ComposeContentLambda3OtherVersions.invoke, secondArg is cast to ItemList next to the ScopeHolder and the int index. Other places are moving to kotlinx.collections.immutable.ImmutableList at the same time. Examples are the StateDispatcher binding, the case in SwitchLambdaPending that reads listState.items, the SideSelector call, and BarLists.toItemList's results in the parcel creator. So the value that arrives here will be an ImmutableList. A cast to ItemList could then fail at runtime, unless the object that arrives happens to be an ItemList.

I will change only the cast and the local's declared type, and add the import. I will not wrap or convert the value at this call site, because the producers already hand over the new type. The event-type handling that follows stays as it is. I still need to check that whatever consumes itemList here accepts ImmutableList. A test should run case 6 with an ImmutableList argument and confirm that no ClassCastException is thrown.